The InputBar widget has casts that do nothing, which the IDE and lint flag as warnings. One is `(View)` on `findViewById` results that are already Views. The other is `(ViewPager)` on the `container` in the face pager adapter, where only ViewGroup methods are called. Clear these warnings so the class reads cleanly, without changing any behavior.

In InputBar's setup, `topLine` and `bottomLine` are assigned from `contentView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a View, so that cast does nothing and only adds noise. In the pager adapter, `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView` and `removeView`. Both methods are declared on ViewGroup, so the cast is not needed to call them. It only adds a runtime check against a type the code never relies on.

I am only dropping those casts. The `(ImageView)` casts on `faceButton`, `keyboardButton` and the rest stay, because those fields need the narrower type. The adapter keeps adding and removing the same `faces.get(position)` view and still returns that view as before, so page handling is unchanged. Similar redundant casts probably exist in other classes, and those are worth a separate look. Nothing new needs a test. Building cleanly and running a quick manual check that the face pager still pages and the lines still show should be enough.